Navigation between SDK screens is driven by bare integers such as 101, 1010, 10, 601, 9001 and 9070, scattered across the login, register, pay and web views. Nobody can tell which screen a number means, and a typo silently opens the wrong view. Each screen should be referred to by a readable name, defined in one shared place.

In the login view's onClick, the register button calls YWChangeCenterView.toShowNextView(101, null) and the forget-password link calls it with 1010. The register views pass 10 to go back to login, and the pay views read transfer info under 9001 and push 601 and 9070. These values only work if every caller and the dispatcher in YWChangeCenterView agree on them. That agreement is implicit, and the dispatch code probably still uses its own literals, so I need to check it.

I'll add a YWViewID holder in the widget package with named int constants, such as REGISTER_CUSTOM_VIEW_ID and LOGIN_FORGET_PASSWORD. Then every call site switches to those names, including setInfoId, getTransferInfo and the YWTransferInfo constructors. Keeping the values as ints, rather than introducing an enum, leaves the toShowNextView and getTransferInfo signatures alone. Behaviour shouldn't change at all, so a check that each constant equals its old literal is enough.